When the system cancels a touch gesture, for example because a parent view intercepts it, the multi-touch controller stays stuck in its moving or stretching state and never reports the gesture as finished. Listeners should always get the matching finish callback so they can clean up.

The onTouch handler in MultiTouchContoller switches on the action and changes mState for the down, move and up style events. Nothing handles ACTION_CANCEL, so a cancelled gesture leaves mState at IS_MOVING or STRETCHING. mCallback never hears onMoveFinish or onStretchFinish, and the next gesture starts from that stale state. I am adding a cancel case that treats the gesture as ending: from IS_MOVING it goes back to MOVING_READY and calls onMoveFinish with pointer 0, from STRETCHING it goes to UNDEFINED and calls onStretchFinish with pointers 0 and 1, and any other state goes to UNDEFINED. This copies the transitions the existing up handling probably uses, so listeners see the same shape of ending.

One edge case worries me. A cancel during STRETCHING might carry fewer than two pointers, and then getX(1) would throw. I should check getPointerCount before reading pointer 1. A test should send a cancel while moving and while stretching, then assert that the right finish callback fires and that the next gesture starts cleanly.